When the heat map's column order changes while the mini profiles are shown in the row table, the profile column jumps away from where the user had it. The profiles should redraw in the new column order but keep their column position in the table.

Today, when the model fires a change with ID 2 and profiles are visible, modelChanged hides the profile column with setProfileInTableVisible(false) and then shows it again with true. Hiding probably removes PROFILE_FIELD from the FieldToKeyToValueTableModel, so showing it adds the field fresh, likely at the end of the table. Any position the user gave that column is lost. The toggle is only there because setProfileInTableVisible(true) does nothing when profileInTableVisible is already set.

I will drop that guard so that asking to show the column always renews the DatasetRowView values from the complete dataset. modelChanged then only calls the method with true and never removes the column. This depends on addField accepting a field that already exists and keeping its column where it is, which I still need to check. A test should reorder the columns with the profiles visible and then assert that the profile column keeps its index and holds the new views. It should also call the method with true twice and assert that no second profile column appears.